The Signature class's two init paths name their caught InvalidAlgorithmParameterException with a capital `E`, which reads like a type or constant and breaks the usual lowercase local-variable convention. It should follow standard Java naming, in step with the naming cleanup elsewhere in the provider, with no change in behaviour.

Both engineInitVerify and the matching sign-init path wrap the algorithm-parameter setup in a try block. They catch InvalidAlgorithmParameterException under the name `E` and rethrow it wrapped in an InvalidKeyException, because the throws clause allows only InvalidKeyException. The capital letter suggests a type or constant rather than a local. The same cleanup is happening across the project: misleading parameter names such as `secretKeySpec` used for public or private keys, `pLength` and `gLength` used for p and g, a reused `x` holding the EC order, `arg0`, and `enum_`.

The fix is just renaming the catch parameter to `e` in both handlers and updating its single use in each. I leave the wrapping, the comment about the throws clause, and the order of creating the verification context and binding the key unchanged. Nothing outside these handlers refers to the name, so no callers change. No new test is needed, but existing signature init tests should still see an InvalidKeyException whose cause is the original InvalidAlgorithmParameterException.